The hand-written PvtDetalhado DAO writes rows using snake_case keys such as pvt_id, data_inicio and data_fim. The pvt_detalhado table and the sync JSON now use camelCase column names. These writes need to land in the right columns, matching how Room and the view model read them back.

Right now setValuesPvt builds ContentValues with the keys "pvt_id", "data_fim" and "data_inicio", and the doc comment says the keys must match the pvt_detalhado column names. The Room entity PvtDetalhado and its generated insert use pvtId, dataInicio and dataFim, and PvtViewModel.getPvtDetalhados queries "WHERE pvtId = ?". So the old keys no longer name real columns, and an insert through this DAO probably fails on unknown columns. I'll rename those three keys to camelCase and update the comment to say pvtId. The delay, status and tempo keys are already single words, so they stay as they are.

I'm keeping the ContentValues path rather than routing everything through PvtDetalhadoDao_Impl, because other callers of this DAO probably still depend on it. PvtDAO already has the same renaming, for example quantidade_error_1 became quantidadeErro1. Any raw SQL elsewhere that still uses snake_case still needs a look. A test should insert a PvtDetalhado through this DAO, read it back with getPvtDetalhados, and check that pvtId and both dates round-trip.